In "don't touch" mode, the phone's startup settle period before motion can trigger the alarm is timed by the wall clock. A clock change during arming can make the window end early or last far too long. It should measure elapsed time that cannot jump.

Right now `watchMotion` sets `armedAt` to `System.currentTimeMillis() + SETTLE_MS`. While the wall clock is still below `armedAt`, each accelerometer event simply becomes the new `rest` baseline. A network time sync or a manual time change can move the wall clock. If it jumps forward, the baseline is fixed before the phone has settled. If it jumps back, motion is ignored far longer than `SETTLE_MS`. I plan to switch both the stored deadline and the comparison to `SystemClock.uptimeMillis()`. That clock only moves forward and is the same one `Handler` uses. In Robolectric it is probably also the clock that advances when the looper is idled. I am not using `event.timestamp`, because its time base may differ between devices. Uptime pauses during deep sleep, which at most stretches the window.

The motion test needs a matching update. Because every event sent during settling overwrites `rest`, the resting reading has to come last, so that it becomes the baseline. The test should check that movement during settling does not start the alarm. It should also check that movement after the looper clock passes the window does start it.